Overlay sheets open and close with their own spring animation, so they look and time differently from the other flight and cover transitions in the app. The overlay enter and dismiss should follow the same shared motion, keeping their existing callbacks and timing order.

Today `OverlaySheet.pop` launches a coroutine that animates `anim` to 0f with `overlaySpring`, then clears `state` and calls `onDone`. The enter path in the composable animates `enter` to 1f with the same spring inside a `LaunchedEffect`, then calls `onSettled` unless `deferSettled` is set. Because both paths hard-code `overlaySpring`, the overlays cannot share motion with the other transitions. I want to route both through the existing runner-style helpers. Dismiss goes through `FlightAnimationRunner`, with the state-clearing and `onDone` in its completion lambda. Enter goes through `CoverFlightFadeIn`, with the `deferSettled` check in its callback. I am not adding a second tuned spring here, because that would drift again.

The ordering still has to hold: `state` is cleared only after the animation finishes, `onDone` runs after that, and `onSettled` fires only once the enter animation completes. The `skipEnter` case, where `enter` starts at 1f, needs a look. I need to confirm the fade-in helper still completes and fires its callback when the value is already at the target. The meaning of the runner's boolean and empty-lambda arguments also needs checking against its definition. A test should pin down three things: `pop` leaves `state` null and calls `onDone` exactly once after `anim` reaches 0, `onSettled` is called once when `deferSettled` is false, and it is never called when `deferSettled` is true.